The account-type row class in the withdraw dialog still extends the old item base and imports an item-state view model from a package that no longer matches the rest of the account code. Java binding code needs field access to its item and state. Bring the class in line so the dialog compiles and binds.

InputItemViewModel currently extends ItemBase and imports ItemStateViewModel from app.viewmodel. It exposes the row's PixItem and a `command` property that wraps a SetValueRunnable built from the owning PayAccountViewModel and the row itself, so running it publishes this row's item. The surrounding code is moving. The Java StatusTextBinding for layout_item_account_type now imports itemstate.ItemStateViewModel, reads the view model's PixItem, and gets its variable from the abstract StatusTextBindingBase. PayAccountViewModel is also marking its fields @JvmField for Java callers. So the row has to switch to BaseItemViewModel and the itemstate package, and expose plain fields.

I'll mark `item` and the state holder @JvmField so the Java binding reads them as fields, not getters. I'll rename `command` to `itemState` to match what the binding expects, keeping the self-passing SetValueRunnable. Any layout expression or caller that still uses `command` probably has to change too. A check should confirm that binding a row shows the PixItem's text and that running the state publishes that row's own item.